Callers that are written in Kotlin cannot configure a CalPop by calling setDate { … } or setOnDismiss { … } as methods. Kotlin only accepts property assignment for these callbacks, so that setter-call style does not compile. Both styles should work for CalPop's callbacks, as they should for the callback properties on the other popups and views. Separately, the month-name helper is now invoked on the month number itself, and CalPop still calls it the old way, so its month labels need to follow.

CalPop exposes its callbacks as plain Kotlin vars, date and onDismiss. Kotlin code cannot call setDate(...) on a Kotlin property, and the JVM signature setDate is already taken by the property's generated setter. A plain function of that name would therefore clash. So I declare setDate and setOnDismiss as ordinary functions that just assign the property, and give each a different JVM name through @JvmName ("setDateKt", "setOnDismissKt"). Kotlin callers can then use the method-call form, and Java keeps the property's own setter. I apply the same pattern to the callback vars in DropMenuPop, TimeRulerView and the other classes, and to SearchView's listener but not its searchBtn.

The month label code currently calls a standalone month(int, context, lang). I switch it to the receiver form, curDay.month.month(context, lang), in the init block. In setOnMonthChangeListener I use month.month(context, lang). Inside that lambda, month is the Int parameter, while this.month is the TextView, so the receiver needs care. A test should check that setDate/setOnDismiss replace the callbacks and that the month label text is unchanged.